In the learning course list, rows show the wrong view after scrolling. A live course row sometimes comes up with its live view missing, and a recorded course row sometimes comes up with its video view missing. This happens because recycled rows keep the previous item's visibility. Each row should always show the view that matches its own course type.

In LearnNewCourseAdapter the binding branches on item?.is_lubo. When it is 0, ivCourseVideo and vCenter are hidden. When live_addr is empty, onlive and vCenter are hidden. Neither branch sets the other view back to visible, and there is already a comment here about recycled holders keeping the previous item's state. So a holder that last showed a recorded course has onlive set to GONE. When it is reused for a live course, ivCourseVideo is also hidden, which leaves the row showing neither view. The reverse case fails the same way.

The fix is to make each branch fully state what it shows. The is_lubo == 0 branch should set onlive to VISIBLE, and the empty live_addr branch should set ivCourseVideo to VISIBLE. I could instead reset every view at the top of the binding. Doing it inside each branch keeps the change local and matches how the file is already written. The remaining branch probably needs checking for the same gap. A test should bind one holder to a recorded item and then to a live item, and the reverse, and check which views end up visible each time.